The bill-month screen's add-bill action still depends on the old ViewBinder.Action interface and on the old location of the add-bill activity. The home screen now binds its buttons as click listeners, so this action has to plug in the same way as the other toolbar actions. Otherwise the add-bill button cannot be wired up.

OpenAddBillAction implements ViewBinder.Action through run(). It calls loadInterstitialAd as an extension on fragment.requireActivity(), then starts AddBillActivity for a result. The sibling actions (statistics, settings, budget, search, export) are all moving to ClickUtils.OnClickListener with onClick(). They now call loadInterstitialAd(activity) { ... } as a plain function from app.theme, and the home screen binds them by typealias, for example AppendClickListener for this class. This class has to follow the same pattern, or the typealias binding will not fit.

The add-bill screen now lives at com.app.ui.listeners.BillEditActivity. I import it aliased as AddBillActivity so the body can stay as it is. I leave the request-code-100 clash with OpenStatisticsAction untouched and keep the comment that notes it. A check should confirm that tapping add still shows the ad first and then opens BillEditActivity for a result.